A hub whose firmware reports exactly v3.2.0 does not get the custom box option in the device type grid, while newer hubs do. A hub on exactly the minimum supported version should count as meeting it, so the custom box type shows up for it.

The device type grid decides whether to offer the custom box based on a firmware version check in VersionUtil. In the branch where the first version has fewer dot-separated parts than the second, the code returns false unconditionally once the shared parts are compared. So two versions that differ only by trailing zeros, probably a threshold like "3.2" against "v3.2.0", are treated as not meeting the requirement. The fix is to check the extra parts of the longer version. If they all parse to zero through NumberUtil.toIntegerOrZero, the versions are equal and the method returns true. If any is non-zero, it still returns false. I prefer this to changing the threshold string because any version pair padded with trailing zeros should compare as equal. The mirrored branch, where the first version is longer, still needs a look for the same symmetry. The test sets the gw-hub row's softwareVersion to v3.2.0, opens the curtain settings and the device type screen, and asserts that grid position 5 has item id 118.